Callers build rectangle backgrounds (stroke colour, fill colour, stroke width, corner radius) through a drawable helper whose factory method goes by several names: createGradientDrawable, createDrawable, createShape. Each screen calls whichever name it picked, and some import the helper from a different package. The codebase should use one consistent way to create these shape backgrounds.

In this view holder, ll_game_detail gets its border from DrawableUtils.DrawableUtil.createGradientDrawable with a RECTANGLE shape, color_05 and color_12, a stroke of 1.0F and a radius of 0.0F. Other call sites reach what looks like the same factory as createDrawable or createShape, and some import DrawableUtil straight from util_common instead of as a nested class of DrawableUtils. With one helper under several names, callers drift apart and every rename breaks someone. I am standardising on createShapeDrawable, keeping the helper nested in DrawableUtils, and not adding more aliases.

The arguments stay as they are here, and the result is still assigned to a GradientDrawable, so the new method has to return that type and accept the same parameter order. The old names and the old import path need to be tracked down across the project, including the screens I have not opened yet, or the build fails. A small test should check that the new method gives the same stroke, fill and radius as the old one for a fixed set of inputs.